On the Settings screen, the start level can be raised as high as anyone likes. A player can begin a Bricks game on a level they have never reached. The start level should stop at the highest Bricks level the player has reached, which is level 1 on a fresh install. The speed setting keeps working as it does now. The Music toggle should no longer appear among the settings. The settings test also needs a plain launcher step, `tap:TEXT#K`, to pick one of several views that show the same text, such as the two pairs of −/+ buttons.

Today each `stepper` in the settings screen gets only a step size and an index: 1 for the start level and 0.25 for speed. The settings screen does not pass a maximum, so the start level's + keeps adding. Nothing ties it to progress, even though the Bricks progress is kept in the same "settings" preferences under `BRICKS_unlocked`. So I'll give the stepper a maximum. For the start level it is `Math.max(1, prefs.getInt("BRICKS_unlocked", 1))`, which covers both a missing key and a stored value below 1. The speed stepper gets `Float.MAX_VALUE`, so its behaviour does not change. I also need to check that the stepper clamps at the top in whatever handles + and does not just hide the button. I want the + button to stay on screen, because the test expects the same text list on a new install.

The Music toggle is removed from its row, and Controls stays in that row. I still need to check whether anything else reads the "music" preference or calls `GameStore.isMusicEnabled`. That may include the audio code and other tests. Either they drop the check or they treat music as fixed. The settings test stops listing "Music: On/Off" in both expected text lists, leaves Music out of the loop of toggles it taps, and drops `isMusicEnabled` from the final check.

The test has a private `tapFirst` that walks the decor view for the first matching `TextView`. It exists because Launcher's tap takes the last match, the one drawn on top. That suits the speed −/+ but not the start level's. Rather than keep a local copy of the launcher's tap, I'll let the step choose by index with `tap:TEXT#K`, so `tap:+#1` is the start level's +. The launcher's doc comment gets the new form, and a plain `tap:TEXT` still takes the last match. That keeps the existing speed taps and every other caller working. Once the helper is gone, the test no longer needs `View` or `ArrayList`.

One edge case is the order of events. The start level's value source is created with `remember` and the maximum is read from prefs, so changing `BRICKS_unlocked` while the screen is open may not take effect. The test therefore goes back, writes the unlock with `commit()` through the activity's preferences, and opens Settings again.

The test should pin down the cap. On a new install, one `tap:+#1` must leave "Start level: 1". After `BRICKS_unlocked` is set to 3, three presses of + should stop at 3, not reach 4. A − then gives 2 and a + gives 3 again. The final texts and `GameStore.getStartLevel` both have to say 3. Speed should still fall to 0.50 through the last-match taps. The remaining toggles and the Bricks difficulty should still be stored the way a new game reads them.